Several composable lambda classes, ComposeLambda among them, are typed against local interfaces with unclear names, cacheDrawNodelambda00 and getDateRangematerial3, instead of Kotlin's standard function types. Because of this, instances cannot be passed where Compose or Kotlin code expects a plain Function2 or Function0 without some adapter, and readers cannot tell what these types are. These classes, their captured callbacks and their constructors should use kotlin.jvm.functions.Function2 and Function0 directly. Their runtime behaviour should stay the same.

ComposeLambda implements cacheDrawNodelambda00. It stores a boolean flag, two getDateRangematerial3 callbacks (supplier and fallback) and an int level. In invoke it takes two Objects, casts the first to Composer and the second to Integer, and hands the captured values to ComposeContentHelper. The shapes line up with Kotlin's types: a two-argument invoke matches Function2, and BringIntoViewSpecCompanion, which implements getDateRangematerial3, has a no-argument invoke returning Object, which matches Function0. The local interfaces add nothing beyond the extra names.

I could keep them and make them extend the Kotlin types, or wrap instances at each boundary. Both would leave the confusing names in place and add indirection. Swapping the declared types for Function2 and Function0 directly is simpler. It changes only type names; the fields, locals and cast logic stay as they are.

The constructor signature changes, so every caller that builds a ComposeLambda must now pass Function0 values. Every class that implemented getDateRangematerial3 or cacheDrawNodelambda00 has to switch in the same pass, or it will no longer fit these parameters. That covers BringIntoViewSpecCompanion, AccountRowContentInvoker, the CommonContextMenuArea classes and others. I still need to check ComposeContentHelper's parameter types, and confirm that invoke's declared signature satisfies Function2's erased invoke(Object, Object). Using raw Function0 means the callbacks' return types go unchecked, as they are today.

A test should build ComposeLambda from two Function0 lambdas and assert it is assignable to Function2. It should also check that invoke with a Composer and an Integer reaches the helper, and that wrong argument types still fail with ClassCastException.